In the reminder repeat dialog, ticking or unticking days and then pressing Cancel still keeps those changes, because the checkboxes write straight into the reminder. Cancel should discard any day toggles and restore the repeat days the reminder had when the dialog opened.

Right now showRepeatDialog binds the checkboxes directly to item.repeat. Every toggle changes that array in place. The Cancel handler only removes the item when isCancelDelete is true, then saves, calls notifyDataSetChanged and reschedules. It never undoes the edits, so a cancelled dialog still persists and schedules the toggled days. I'll take a clone of item.repeat when the dialog opens and assign it back in the Cancel handler before saveData runs. Rebuilding the checkbox binding on a working copy would also work, but snapshot-and-restore is the smaller change. Cloning matters: keeping a plain reference would point at the same mutated array and restore nothing.

When isCancelDelete is true, restoring a removed item does no harm. The doc comment needs to say Cancel now reverts. A test should toggle days, press Cancel, and check that item.repeat matches the array from when the dialog opened and that the saved data does too.